Several test suites create players that never actually join the server. They construct a ServerPlayer, drop it into the level, and then fake what the game would do: posting login events by hand, calling tick directly, or spinning until a tick counter lines up before posting a tick event. These tests pass on scaffolding rather than on the real join, tick and leave flow, so they can miss regressions in how the mod reacts to players. Test players should join through the server's real player list, be ticked by the server, and leave the same way real players do.

Right now `loginMarksTheTraveledStageSyncsItAndDeathKeepsIt` posts a `PlayerEvent.PlayerLoggedInEvent` straight onto `NeoForge.EVENT_BUS`. `powerItemLookupFindsEnergyItemsOnItsTick` does something similar: it loops `ticks(1)` until `Ticks.of(player) % 5 == 0` and then posts `PlayerTickEvent.Post` itself. Both only prove that the handlers run when called. They do not prove that the game calls them. The cause is that the players come from a bare constructor plus `addFreshEntity`, so the server never treats them as connected. It never sends them a login and never ticks them.

Posting more synthetic events would keep that gap, so I am changing where the player comes from. `Started.player` will take a name and call `placeNewPlayer`. The login test will go through `launcher.server.getPlayerList().placeNewPlayer(player)`, which fires the real login path inside `sent(...)`, and I can still assert that the `CBStageSyncPacket` is recorded. For the login test I have to keep the local `player("stager")` helper rather than the new factory. The factory already places the player, so the login would fire outside the captured window. I should still check how the local helper builds players. The power test can use `Started.player("powered", ItemStack.EMPTY)` and just run `ticks(5)`. Any five consecutive server ticks should cover one tick where the counter is a multiple of 5, and that drops the `Ticks`, `NeoForge` and event imports.

Other suites have to follow. Removal becomes `getPlayerList().remove` instead of `discard`, the manual `player.tick()` calls become `ticks(n)`, and the redundant `addFreshEntity` calls go. Because joining now emits packets, `recordSends()` in the payload tests has to move after players are created, or those packets pollute the counts. The tests should show that login marks the traveled stage and syncs it, and that a durable cell in slot 3 is found once within five real ticks.